The menu, high-score entry, options slider, splash prompt and player movement code check keys and pick fonts with bare numbers such as 1, 6, 8, 50, 56, or Font.getFont(32, 1, 0). A reader cannot tell which key or font is meant without looking up the MIDP tables. The pause menu has the same problem and needs a comment to explain its numbers. I want every key check and font request in the game code to say what it means in the platform's own names. Gameplay, controls and text rendering must behave exactly as they do today.

Today the game class calls isKeyPressed and isKeyHeld with pairs of plain integers. One number is a direction or fire code, and the other is the code of a keypad digit. Up is 1 or 50, down is 6 or 56, left is 2 or 52, right is 5 or 54, and fire is 8 or 53. The same pattern appears in the main menu, options, new-game menu, options slider, high-score name entry and the human player's movement handler. Fonts are requested as Font.getFont(32, 1, 0) for most screens and Font.getFont(32, 1, 8) for the overlay and the options slider. The pause menu in the other class uses the same integers, plus a plain-style variant (32, 0, 8), and carries a comment saying that 1, 6 and 8 match the Canvas UP, DOWN and FIRE constants and that 50, 56 and 53 are the codes of keys 2, 8 and 5.

Nothing is functionally broken. The cost is readability. Every time I touch the name-entry cursor logic or the movement code, I have to recall which number is which direction, and it is easy to mix up 5 and 6, or 2 and 52. The comment in the pause menu is a sign of this: it documents numbers that the platform already names.

The fix is to import javax.microedition.lcdui.Canvas and write Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, in place of the literals. Fonts become Font.FACE_MONOSPACE with STYLE_BOLD or STYLE_PLAIN and SIZE_MEDIUM or SIZE_SMALL. Once the code says Canvas.UP directly, the pause menu comment is redundant, so I drop it. I could define private constants of my own in the game class instead, but that would duplicate names the API already provides. I also rejected routing keys through getGameAction. That would change how isKeyPressed is fed and could alter behaviour on devices with unusual key mappings. This task is meant to be a rename only.

The edge case I have to get exactly right is the mapping. Each replacement must carry the same value as the literal it replaces. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM2 is 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54 and KEY_NUM8 56. For fonts, FACE_MONOSPACE is 32, STYLE_BOLD 1, STYLE_PLAIN 0, SIZE_MEDIUM 0 and SIZE_SMALL 8. The main-menu and options branches list the digit code before the fire code, and I keep that order so the conditions read the same. The existing bounds stay untouched: nameCursor < 8, the wrap above 9, menuIndex limits of 6, 3 and 52, and the step of 5.

I also need to look at whether other classes still call isKeyPressed or Font.getFont with raw numbers. This file and the pause menu are the places I am converting now. Graphics anchor values such as 20 in drawImage and drawString are a separate cleanup, and I leave them alone.

For verification, all of these are compile-time constants, so the compiled classes should probably come out identical to the current ones. Comparing the bytecode before and after is the strongest check. Beyond that, a manual pass should confirm a few things. Up, down, left, right and fire, and the 2, 4, 5, 6 and 8 keys, should still navigate each menu, edit the high-score name with wrap, and move and throw in play. The small and medium bold fonts should render at the same sizes as before.